The binary-search seek operation still depends on the old extractor input, the old lazy value holder, the old seek-source interface and the project's own preconditions helper. The rest of the extractor layer is moving to a newer input and timestamp API, so this code no longer fits with its neighbours. It needs to work with the new input type, the new holder for a pending seek position, and the new timestamp converter. Short forward moves must skip every requested byte. The search behaviour must stay the same: the same return codes, the same 256 KiB skip limit, and the same window narrowing.

Today SeekOperation builds its SeekTable from a SeekSource and reads bytes through an ExtractorInput. seekToPosition compares the requested offset with extractorInput.position. If they match, it returns 0. Otherwise it writes the offset into LazyValueTask.value and returns 1 so the caller performs a real seek. getNextSeekPosition narrows the SeekWindow. Whenever the distance to the next probe, or to the final result, is between 0 and 262144 bytes, it skips forward on the input instead of seeking. When it starts a new window it asks seekSource.timeToTimestamp for the target timestamp. Every one of these touch points names a type that the surrounding extractor code is replacing, so the class has to follow.

The change is a mechanical move onto the new types. ExtractorInput becomes DefaultInput and LazyValueTask becomes PositionSlot, so the holder is written through its position field. SeekSource becomes TimestampConverter, and toTargetTime replaces timeToTimestamp. Preconditions comes from Guava rather than util.Preconditions; it is probably used in the part of the file I'm not editing, and the Guava checks need to behave the same there. I keep the existing parameter and local names (seekSource, lazyValueTask, extractorInput) to keep the edit small and easy to review, even though they now read a little oddly next to the new types. I could add adapters so the old types keep working, but that leaves two parallel APIs alive, which is the thing this migration is meant to end.

The one place where behaviour could shift is the skip. I'm using skipFully on DefaultInput. That matters because the code resets peekPosition to 0 right after skipping, and because seekToPosition relies on the input's position matching the target exactly so it can return 0. A partial skip would quietly break both assumptions. I still need to check that DefaultInput.skipFully advances position and throws rather than under-skipping at end of stream. I also need to check that toTargetTime has the same meaning as the old timeToTimestamp, and that the callers constructing SeekOperation, and the StreamReader usage, are updated to pass a TimestampConverter.

Tests should pin down the following. seekToPosition returns 0 and leaves the slot untouched when the position already matches. Otherwise it stores the exact offset in PositionSlot.position and returns 1. A probe 262144 bytes ahead is skipped, leaving the input at the expected position. A probe one byte past that limit, or behind the current position, produces a seek request instead. A full search ends with onSeekFinished called and seekState cleared.